The main screen's presenter no longer lines up with its contract and needs to match it again. `changeTableOffline` has to accept no list, in which case it works on every pending table change. The current user and retailer names can be missing, and asking for them must not crash. Sync also has a timing problem: table states are re-read while the fetched data may still be on its way into the database, and the presenter writes data that the sync service should own. After a sync, the table states should come from what was actually stored.

The presenter overrides `changeTableOffline` with a `List<ChangeTable>?` parameter. The contract declares a non-null `MutableList<ChangeTable>`, so the override no longer matches. The body already handles null: it falls back to `mDataManager.changeTableConfirmationAll()` and otherwise wraps the given list with `Observable.fromArray`. Null is a real case, so I am making the contract parameter nullable, `MutableList<ChangeTable>?`, and giving the override the same type. The contract's doc comment still says the implementation may change the caller's list. Keeping `MutableList` rather than narrowing to `List` keeps that promise true.

`getCurrentUserName()` and `getCurrentRetailerName()` return a non-null `String` straight from `mDataManager`. Before anyone has logged in, those values are probably null. The non-null return type then makes a null throw at the call site instead of reaching the view. I am replacing them with read-only `currentUserName` and `currentRetailerName` properties of type `String?`. The contract's abstract members probably have to become matching properties as well. Every caller in the view needs a look so that it handles a missing name, for example by showing an empty label.

The bigger problem is in the sync flow. After `service.syncAllData()` collects its results, the `flatMap` calls `mDataManager.getMapServerEvent(true)` and then starts `realm.executeTransactionAsync`. That transaction inserts every item and, when `isChangeFeildId || isChangeBranch`, first calls `deleteAll()`. Because the transaction is asynchronous, the stream has already moved on to `mDataManager.session` before the insert finishes. The re-read of server events also happens before the insert even starts. The table states built here can therefore come from old data. The presenter also reaches into `service.realm` and writes data that the service fetched. I am taking the whole Realm write out of the presenter, so the step only re-reads stored events and passes the list on. Before I rely on this, I still need to check that `syncAllData` stores what it fetches before it emits. I also need to check that the wipe on a branch or field-id change happens there. Otherwise stale data from the previous branch would survive. I considered keeping the write here and switching to a blocking `executeTransaction` placed before `getMapServerEvent`. That would still split ownership of the stored data between two places, so I prefer to have the service own it.

`handlerDataPrinter` now takes `change` as `ServerEvents?`. Its first check, `item1 == change`, already behaves correctly when `change` is null: a real event never equals null, so nothing is skipped.

Several members go from private to internal: `mDatabaseHelper`, `preferencesHelper`, `escPosManager`, `context`, `mDisposables`, `handlerDataPrinter` and `checkAndUpdatePromotions`. `getBaseActivity()` becomes an internal `baseActivity` property. This probably lets logic move out of this long class into helpers or extensions in the same module, and lets tests reach these members. `bus` stays private. None of the behaviour inside these members changes.

Tests should pin down several things. `changeTableOffline(null)` should process everything from `changeTableConfirmationAll()`, and a non-null list should process only that list. Null user and retailer names should come back as null without throwing. `handlerDataPrinter` should print when `change` is null and skip an event equal to the previous one. After a sync, `getMapServerEvent(true)` should read data that has already been stored. After a branch change, no rows from the old branch should remain.